The harpoon fishing minigame screen opts out of the default screen behaviour with its own override that always returns false, which probably keeps the world running in singleplayer while the player is stuck in the menu. It should behave like the other screens. The same screen's Fabric API imports should also be tidied to match the rest of the mod.

HarpoonFishingScreen extends class_437 and overrides method_25421 to return false. I read that as the screen's pause check, so the world probably keeps ticking in singleplayer while the minigame is open. The player can't act in that state, so mobs and the environment get a free hand. I want the screen to fall back to the inherited default, which I expect to be pausing, so deleting the override is enough. Writing an override that returns true would only repeat the base class. One thing needs a look: whether the marker's motion depends on world ticks or on render time. If it depends on ticks, pausing would freeze the minigame and the strike timing in singleplayer. I also need to check how OpenHarpoonGuiClient and the server side react when the game pauses mid-attempt.

While I'm in the file, I'm replacing the two explicit EnvType and Environment imports with net.fabricmc.api.*, as in the mod's other screen, model and render classes. A test should pin down that the screen now reports the default pause behaviour. It should also check that a strike still registers correctly inside the target zone.